In the application information screen, the toolbar's left-click and the license menu events are observed with a plain LiveData observe. These one-shot events can fire again when the fragment re-subscribes, for example after recreation, repeating a copy action or a license navigation. They should be handled exactly once.

In onCreate, the fragment observes toolbarViewModel.leftClickLiveData with ItemCopyAction and itemMenuViewModel.menuEvent with OpenLicenseAction, both through plain observe. A newly subscribed plain observer gets the last held value when it becomes active. So a user action can replay, which probably means a second copy or a second license screen opening. Other fragments handling one-shot events are moving to the shared observeEvent extension in app.livedata, so I'll use that here as well rather than adding per-callback guards or a custom wrapper. That means adding the import and switching the two calls. I'm leaving mainActivityViewModel.isPlayerVisible on plain observe, since it is state and replaying the latest value is wanted.

Before switching, I need to check that both LiveData types and both action classes fit what observeEvent expects, probably an event wrapper whose payload is consumed once. If either one differs, the view models may need to change too. A test should fire each event, recreate the fragment, and check that the copy and the license navigation each ran only once.